The older-list screen tests borrow their helpers from the sub-account test class: the pay password, card seeding, the latest dialog, list rows and text readers. Each one also starts the gateway in its own setup, keeps a private dialog-confirm method, and polls adapters inline. One test class leans on another's internals, so moving or changing one breaks the other, and the same plumbing gets copied around. I want these tests to use only the shared screen driver for that plumbing, and the card-list, transfer-order and withdrawal flows to keep checking exactly what they check today.

Right now the test class pulls PAY_PWD, addCard, latestDialog, row, text and texts from SubAccountsTest. It keeps a @Before that calls Gateway.ensureStarted() and a private confirm(AlertDialog) that clicks BUTTON_POSITIVE. Every list wait is a hand-written lambda over list.getAdapter().getCount(), over locals declared final. Gateway.ensureStarted().state() appears inline wherever Cards.of needs the state, and in a local for Ledger.order. SubAccountsTest is losing its copies of these helpers now that AccountDriver owns them, so this class has to move over at the same time or it stops compiling.

The cause is a plain layering problem. SubAccountsTest was acting as a helper library. AccountDriver is the class meant to drive screens against the gateway, and it now provides PAY_PASSWORD, state(), card, latestDialog, accept, row, text, texts and waitForRows. I'll switch every import to AccountDriver. The exception is loggedIn, which I still take from SubAccountsTest here; that dependency can go in a later step. I won't keep a local confirm, because accept does the same job and a second copy is what I'm trying to get rid of.

The setup hook can go. state() calls Gateway.ensureStarted() itself, so Cards.of(state(), user) and the synchronized block around Ledger.order get a started gateway without it. loggedIn probably starts the gateway too, since it seeds the user first, but I should check that before trusting it. In the transfer test I now synchronize on state() and pass state() to Ledger.order. That only works because the gateway hands back the same State object each time, and I'll confirm that, since locking one instance and mutating another would be a quiet race.

Card seeding changes shape. card takes a bank code alongside the card number, bank name and the final "0": "103" for 农业银行 and "308" for 招商银行. The assertions still read BANKNAME and the masked CANO "6225 **** **** 6789" from the rows. row now takes the ListView itself instead of its adapter. The old first wait also guarded against a null adapter, so I should check that waitForRows tolerates a list whose adapter isn't set yet.

The password matters. PAY_PWD was "246810", while PAY_PASSWORD is documented as the pay password of the seeded users and is "147258". The FroTranAvail step only passes if the user that loggedIn creates really carries that password, so loggedIn and AccountDriver have to agree. Otherwise the test stops at the password-error toast instead of opening ShowMsg2Activity. The transfer-order list is another spot to read carefully. The old wait required exactly two rows, and the new call asks for one before reading row 0's ORDBALANCE "100.00". I need to check whether waitForRows means at least or exactly, and make sure row 0 is still the transfer order and not a race with a second entry.

For verification, the tests themselves are the pin. The settlement card refuses to unbind with "结算卡不能解绑，请更换结算卡". The second card unbinds, leaving Cards.of at size one. The long-press delete drops the select list to one row. The withdrawal continues, and the transfer order's charge list leads to a detail view. If all of that still passes with only driver helpers, the move has kept behaviour, and no test class depends on SubAccountsTest for anything but loggedIn.